The GraphqlViewModel factory no longer compiles against the updated lifecycle library, and its import of toResult points at a package that no longer provides it. The module needs to build again, with the factory still producing a GraphqlViewModel for the screen that uses it.

The factory extends ViewModelProvider.AndroidViewModelFactory and overrides create with a type parameter bounded by the nullable ViewModel?. The newer lifecycle API declares that bound as non-null ViewModel, so this override probably no longer matches and fails with "overrides nothing". Separately, toResult is now reached through app.common instead of app.core.common. I could pin the lifecycle version back, but the other view models' factories are moving to the non-null bound as well, so matching the new signature everywhere is the consistent fix. I'm leaving the body, the unchecked cast, and the comment about modelClass being ignored exactly as they are. This is a signature fix, not a rewrite of how the factory works.

Every other factory that overrides create needs the same bound change. Every other file importing toResult from the old package needs its import pointed at app.common. Both probably still need a sweep across the project. A test should confirm that the module compiles. It should also confirm that requesting GraphqlViewModel.class through a ViewModelProvider built with this factory returns a GraphqlViewModel carrying the given path.